The interview schedule binding still calls RxJava and data-binding APIs through short, unclear names. The list request runs through `e(...)`, `g(...)` and `a(...)`, and the included action bar is refreshed with `d()`. These calls are hard to read and do not match the readable calls the neighbouring screens are moving to. The screen should use the named APIs and behave exactly as it does now.

When a schedule item is loaded, `ActivityScheduleBinding` requests `getInterviewList` for the user and page with a page size of 20. It chains `e(j.b.n.a.a.a())`, `g(j.b.t.a.a_4)` and `a(new ScheduleListObserver(scheduleItem))` onto the request. At the end of the bind pass it calls `includedBinding.d()`. Judging by the order of the chain, those calls are probably observeOn the Android main thread, subscribeOn the io scheduler, and subscribe. The same pattern is being renamed across the other screens' request chains, so I want this file to use the same form. I'll keep the order as `observeOn(AndroidSchedulers.mainThread())` then `subscribeOn(Schedulers.io())` so the threading does not change, and add the two scheduler imports. The `d()` call on the included binding is probably what flushes its pending bindings. I'll replace it with `executeBindingsOn(includedBinding)`, which I still need to confirm exists and does the same thing.

This pass does not touch the other odd calls in the file, such as `g.w.t_2.M0` on the recycler. A test should check two things. First, loading a schedule item still sends its page with size 20 and delivers the results to `ScheduleListObserver` on the main thread. Second, the included action bar still shows its bound values after a rebind.